Our request classes each hard-code their server operation code as a bare number, such as 109016 for the mood reply list. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across many files. We want every requester to use one shared, named set of opcodes instead.

Right now MoodReplyListRequester's getOpType() returns the literal 109016. The sibling requesters do the same: 109010 through 109015 for the mood endpoints, 101069, 101070 and 101073 for the blacklist and bind ones, and 107047, 107050 and 107051 for user data and visitors. Nothing ties a number to its meaning, and nothing stops two classes from claiming the same code. I'm moving these into the shared OpTypeConfig class in the core http package and having each requester return a named constant. For this class that is CLIENT_API_OPTYPE_MOOD_REPLY_LIST.

I prefer this to per-class private constants because putting every opcode in one place makes overlaps and gaps easy to spot. OpTypeConfig needs a constant for each of these requesters. Each constant must hold exactly the literal it replaces, so the wire behavior does not change. Any existing names in OpTypeConfig are worth a look so I don't collide with them. A test should pin down that each requester's getOpType() still returns its former value, 109016 here, and that no two constants are equal.